The rounded-corner container view swaps its two bottom corners. When a layout sets radius_bottom_left, the bottom-right corner gets rounded, and radius_bottom_right rounds the bottom-left corner instead. The code comment even admits the mismatch. Each attribute should round the corner its name says, so that layouts can use these attributes without a workaround.

In the RadiusContainer constructor I build an eight-element radii array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left, as the comment states. Slots 4–5 are the bottom-right corner, but they currently read RadiusContainer_radius_bottom_left. Slots 6–7 are the bottom-left corner and read radius_bottom_right. The comment records this instead of fixing it. My fix is to fill slots 4–5 from radius_bottom_right and slots 6–7 from radius_bottom_left, and to drop the note about the mismatch. I keep the array order as it is, because that order is what the shape drawing expects.

The fix changes behavior for any layout that already set only one bottom corner. Those layouts probably compensated by naming the opposite corner. I still need to check the XML usages that set radius_bottom_left or radius_bottom_right and swap them where they relied on the old bug. Layouts that set both bottom corners to equal values, or that use only radius_all, are unaffected. A test should inflate the view with different values for each corner and check that radii[4..5] hold the bottom-right value and radii[6..7] hold the bottom-left value.